The resource-lookup helper that dialogs, config and tests use to find styles, layouts, strings and ids by name is called MappingDerUtil. The name is unclear and says nothing about what the helper does. Give it a name that plainly describes resource lookup, and update every caller consistently so the SDK still builds and behaves the same.

Right now LoginDialog passes MappingDerUtil.getResource(activity, "style", "common_dialog") to its BaseDialog super constructor to get the dialog theme. Other places use the same helper with different types, and it is always called as getResource(context, type, name). RealNameChecker, PayMethodDialog, SdkController, BaseDialog.resource, SdkConfig.init and LoadingDialog use it, and so do the test and example code. The only real problem is the class name, which says nothing about what the class does. So the fix is a pure rename to ResourceUtil. I keep the getResource signature and the (context, type, name) argument order unchanged so that no call's behaviour shifts.

LoginDialog could route through BaseDialog.resource(). It can't do that here, though, because the style is needed before super() runs. So I change the import and keep the static call. The rename has to cover every importer at once, including test sources such as SdkTestBase and SdkScreensTest, or the build breaks. Afterwards I grep for any leftover MappingDerUtil reference, including ones in reflection or proguard rules, which probably still need a look. No new test is needed. The existing screen tests, which resolve ids and layouts through the helper, should pass unchanged.